The aspect-ratio calculation in PhotoBadgeItem's photo handling is wrapped in redundant nested double casts. It works, but the extra cast layers make a simple width-over-height division hard to read and invite doubt about whether integer division is happening. The expression should be simplified so its intent is obvious, without any change in behaviour.

Right now dAr is computed twice: once from the loaded SQLImage, and again after the square crop for circular badges. Each time the width and height are cast to double, divided, and then the already-double result is wrapped in another parenthesised cast to double. The outer cast does nothing. Because both operands are already cast, the division is floating-point either way. I keep the per-operand casts, because dropping them would turn it into integer division and break the dAr>1 and dAr!=1.0 checks that choose how to crop.

I'm only removing the outer cast and parentheses, in both places, so the two computations stay the same as each other. I'm not pulling the expression into a helper, because two occurrences in one method don't justify it. Nothing else needs to change. Any test only needs to confirm that non-square sources still crop the same way for circles and that the ratio for a portrait or landscape photo comes out the same as before.